Replacing a value in a set-typed variable from the debugger throws a NullPointerException when the new value is null, and also when the set already holds a null element. Null should compare like any other value, so the replacement succeeds or is reported as a no-op.

In StackVariableInfoCollector, the set-element replacement walks the set to the target index. If the element there equals the new value, it returns null because the set would not change. Otherwise it adds the new value, removes the old one, and walks the set a second time to find where the new value ended up, then calls describeValueAt with that position. Both checks call equals on an instance: newValue.equals(next) and n.equals(newValue). That fails as soon as newValue is null, or when the second walk reaches a null element before the match.

I'll switch both comparisons to Guava's Objects.equal, which handles either side being null. Guava Preconditions is already imported, so the dependency is there, and the added import is the only other edit. java.util.Objects.equals would also work. Tests should cover replacing with null, replacing null with a value, and a set that already contains null alongside the new value. They should check the returned position and the null return for an unchanged set.